The navigation drawer cannot be logged as a screen today. Other screens, such as fragment pages and the beta activities, can report what they are for logging. The drawer should report itself the same way, under the older screens' navDrawer page name. Its identity should stay stable for the life of the drawer instance. The drawer also needs to pick up the last-search dev activity from its new location.

FragmentDrawer is a plain androidx Fragment. It has no way to describe itself to the logger. FragmentNavigationPath is gaining a getScreenInfo that builds a ScreenInfo from its page name, content types and orientation. FragmentHintDrawer is getting a matching method under the hints name. The drawer is not a FragmentNavigationPath, so it inherits none of this. Making it one would drag in action bar preparation and background/foreground handling that a drawer does not want. I'll add a standalone getScreenInfo that follows the hint drawer's shape. It uses ScreenInfo.getUid(this), so every call on this instance gives the same uid, and Logger.HoundEventGroup.PageName.navDrawer as the name. The drawer has no content type, so I set none.

screenOrientation(getActivity()) is called whenever the method runs. Calling it while the fragment is detached would pass null, and how the builder handles that needs a look. A test should check that two calls on one instance return the same uid and the navDrawer name. The ActivityShowLastSearch import moves to its appcommon settings.dev.activity package.